BaseFragment and the other screen and fragment classes build on support-library types that go by short, unreadable names such as d_2 and i. Because of this, the code is hard to read and hard to review. They should use the standard AndroidX Fragment and FragmentManager types under their normal names, with no change in behavior.

Today BaseFragment extends a class called d_2, and getScreenFragmentManager returns a type called i. The ScreenPage interface declares its method with that same i. Nothing in the code explains these names. Other call sites are harder still: they cast the manager to j, build a transaction with new a_2(fm), and call p and c on it. I am moving every one of these to androidx.fragment.app Fragment and FragmentManager. getScreenFragmentManager keeps returning getChildFragmentManager(), so fragments added through it still belong to this fragment and not to the activity.

ScreenPage has to change in step with BaseFragment, and so does every other implementer of ScreenPage, which probably includes BaseActivity. That needs a check. Call sites that build transactions should use beginTransaction with replace, add, show and commit, not a direct constructor. The same idea applies to the pager and tab code, which should use addOnPageChangeListener, setCurrentItem and Pools.SimplePool. A test should confirm that child fragments attach to the fragment's own manager, and that SignUpActivity still shows both login fragments.